The test helpers keep two separate copies of "find the view whose text is exactly this string": a private one in DiscoverHost and MyHost.text. They differ in small ways, such as whether hidden views count. Tests should share one lookup so every screen finds and clicks text the same way.

DiscoverHost.clickText uses a private recursive find. It matches a TextView whose text contentEquals the string, walks every ViewGroup child, and never checks visibility. MyHost.text does the same walk but skips any view that is not VISIBLE, compares getText().toString(), and returns a TextView. MyHost.clickText, MyTabTest and CollectionTest call it. Two copies with different rules mean a tab title can be found on one screen and missed on another. I want one shared lookup on AppHost that returns a View or null, and every caller moved to it. That lets the TextView import in DiscoverHost and MyHost.text both go.

Because the shared version can hold only one rule about hidden views, I need to check that the Discover tab titles and menu entries still resolve under it. CollectionTest and MyTabTest only click the result or its parent, so a View return type is enough for them. DiscoverHost keeps its AssertionError, which lists AppHost.texts when nothing matches. MyHost.clickText still assumes a match and climbs the parents until it finds a view with click listeners. A test should pin down that an exact-text match is found, and that hidden duplicates and near misses are not.